The About menu's view model does not let its screen control when menu items load, so a screen cannot set the app version text first and then load, or retry after an error. Its version-text property also has an underscore-prefixed name that does not fit a public property. Loading should be callable from outside, under a conventional property name.

Today `loadMenuItems` is private. It fetches the `COLLECTION_TAG_ABOUT_MENU` collection through `linksUseCase`, observes on the main thread, and on success appends `DisplayLinkItem(_versionText)` as the last entry before posting to `menuItems`. On failure, `errorState` is set. `_versionText` is a public lateinit var, and its comment warns that reading it before assignment throws UninitializedPropertyAccessException. Because the load cannot be started from outside, the screen cannot guarantee that order. I plan to make `loadMenuItems` public so the owner can assign the version text first and then trigger the load, or re-trigger it after an error.

I will rename the property to `versionText`, since it is meant to be set from outside. Every place that assigns `_versionText` has to be updated. I also need to check whether anything else still starts the load before the text is set. A test should stub `linksUseCase`, set `versionText`, call `loadMenuItems`, and assert that the last `menuItems` entry is a `DisplayLinkItem` with that title. A second test should check that a failing use case sets `errorState`. Both tests probably need the main-thread scheduler overridden.